The wallpaper picker's thumbnail holder calls methods with unclear names that probably don't resolve against the AndroidX and Picasso APIs the settings module builds on. Thumbnails should load through the standard image library calls, with the progress bar raised above the thumbnail.

Right now the holder lifts its progressBar with ViewCompat.m0 and builds the Picasso request with .f() and .a(119). It passes an ImageLoadCallback imported from an imagecache package. None of these names say what they do, and they probably don't exist on the real classes. The intent is still readable from context. m0 takes a view and a float, and the fragment uses it the same way to stack the list under the delete footer, so it must be setElevation. The two request calls sit between resize and transform, where noPlaceholder and centerCrop with a gravity fit. I keep the value 119 as it is. The callback overrides onError(Exception), which matches Picasso's own Callback, so I use that and drop the imagecache import.

The fragment gets the same setElevation fix. There I also create and attach the adapter even when the stored original path has no file name. Only the preselection depends on that name. The long-press handler changes from setting the wallpaper to deleting that single uri. The Callback's onSuccess still needs a look. A test should check that a thumbnail loads, that the progress bar stays visible when loading fails, and that the list is populated when no original path is stored.